On the live course list, tapping the book/cancel button on a row changes that row's booked state right away, before the server answers. If the request then fails, either through a network error or a non-success response, the row keeps the new state even though nothing changed on the server. The user sees an error toast but the row still shows the class as booked (or cancelled), which is misleading. When the request fails, the row should go back to the state it had before the tap, so the list matches what the server actually holds.

Right now the item click handler for the order button puts the course id into subMap and picks operation 1 or 0 from detailBean.isMake(). It sets make on the bean in adapter.getData() at position to the opposite value, calls adapter.notifyItemChanged(position), and then fires presenter.getSubscribeCourse(subMap). The success path handles response.getModel() == 8 and uses the row at position. Both failure paths, onFail and the non-success branch of the response handler, only show net_error and a toast. Nothing undoes the flip, and that is the bug.

The comment already describes the optimistic flip. I want a rollback that fires only when the failed request is actually the subscribe call. onFail has no idea which request failed, and it is also reached for list loads. So I'll track the pending subscribe with a boolean field: set it to true just before getSubscribeCourse, and clear it when the model-8 success arrives. A small helper checks the flag and, only if it is set, clears it, flips make on the bean at position back, and notifies that item. onFail always calls the helper, and the flag makes that call safe when a list fetch fails. In the non-success response branch I call it only when the model is 8. I also clear the flag when a fresh CourseListBean comes in, because adapter.setList replaces the data, and flipping a row in the new list would corrupt it. Toggling the current value, rather than storing the old value, is enough because the flip was a plain inversion of 0 and 1.

Edge cases. The rollback uses the shared position field, so if the user taps another row before the first response returns, position probably points at the new row. That is the same limitation the success path already has, and I won't widen the scope here. A double revert is prevented because the helper clears the flag first.

A test should cover four cases. A failed subscribe through onFail returns the row's make to its original value. A non-success model-8 response does the same. A failed list load leaves rows untouched. A successful subscribe keeps the flipped state.